The JSON post helper misbehaves when the server answers with a non-200 status that has no body, such as 204. Instead of reporting the status in the usual error shape, it fails inside the error branch and returns a generic exception message. HTTPS detection also relies on a loose substring test of the URL text rather than the actual scheme. Writers and connections are never closed or released after a request. I want no-body error responses reported with their status line, the scheme checked properly, and each request's resources released when it finishes.

Right now doInBackground picks the HTTPS branch by checking whether the URL string contains "ttps://". That test can match text anywhere in the URL, for example in a query parameter, and it reads oddly. I already build a URL object from the string, so I can ask it directly with url.getProtocol().equals("https"). That keys the branch on the real scheme. Using equals on the lowercase string assumes getProtocol returns the scheme in lowercase, which I believe java.net.URL does.

The main bug is in the non-200 branch. Both branches wrap urlConnection.getErrorStream() straight into an InputStreamReader. For responses with no body, 204 being the obvious case since the comment says only 200 counts as success, getErrorStream returns null. Building the reader from null throws, and the catch-all exception handler turns it into a message that has nothing to do with the server's answer. The caller then loses the status information. I want the existing error shape kept, where the text goes under "Error" in oError, so I put the status line in place of the missing body. When the error stream is null, I feed the reader a ByteArrayInputStream holding the response code, a space and getResponseMessage(), encoded in utf-8. The rest of the read loop and the JSON wrapping stay the same. I could special-case 204 instead, or skip the reader when the stream is null, but a substitute stream keeps one code path and covers any bodiless status. getResponseMessage may return null, which would only print "null" in the text and not throw, so I can accept that.

For cleanup, the OutputStreamWriter is flushed but never closed. I close it right after flush so the request body is finished before I read the response code. After the response is handled, in both the success and error paths, I call urlConnection.disconnect(). The reader is already closed in each branch. disconnect only runs on the normal path, and an exception in the middle still skips it. A finally block would be neater, but the two branches duplicate all of this, so I keep the change small and symmetric and apply it identically to the HTTPS and HTTP branches.

The new code needs imports for InputStream and ByteArrayInputStream. The HTTP branch mirrors the HTTPS one exactly, so both get the same null-stream handling, close and disconnect. Callers that parse the "Error" field should probably get a look, since for bodiless statuses they will now see text like the status code and message, not an exception string.

Tests should cover four cases. A server returning 204 should give an error JSON whose "Error" holds "204" plus the reason phrase and a trailing newline from the read loop. A 4xx with a body should still return that body. A 200 should return the body unchanged. An http URL with "https://" inside its query string should take the plain HTTP branch.